The ticket list on the ObnoBex screen needs a way to open a ticket's info screen from its id. Today nothing on the presenter does this. When the user picks a listed ticket, its info screen should open. A reload can replace the list at any moment, so an id that is no longer listed should do nothing rather than crash or open the wrong ticket. The presenter's time, date and address callbacks also need to match the renamed listener methods, and its ticket, tag and event flows need to be readable as plain fields by callers that expect them.

The presenter keeps its list in `tickets`, a `MutableStateFlow<Content>` whose first item is always a `Filter`. Actual `Ticket` entries follow it. `TicketLoader` rebuilds that list: a first load keeps only item 0 and drops the earlier tickets. So any id the view holds can go stale between the tap and the handling. There is no presenter entry point that turns a tapped id into the info screen, so I'm adding a suspend function that takes an id.

Passing the whole `Ticket` from the view would be simpler, but it could open a ticket the list no longer shows. Instead I look the id up in `tickets.value.items` at the moment of selection. I match only items that are `Ticket` with an equal `id`, so the `Filter` at the head can never match. If no item matches, the function simply returns. If ids were ever duplicated, `firstOrNull` picks the earliest one.

Opening the screen means navigation and UI work. The new filter actions already wrap their screen opening in `withContext(Dispatchers.Main)`, so I do the same here and run `TicketInfoCoroutine(this, ticket, null)` there. The lookup itself can stay on the caller's dispatcher. This needs the `Ticket`, `Dispatchers` and `withContext` imports.

Two other things change alongside. The picker and address listener interfaces probably now declare `onTimeSet`, `onDateSet` and `onAddressSelected`. The overrides currently named `setTime`, `setDate` and `setPointAddress` must take those names, or they won't compile against the interfaces. Their bodies stay the same. I'm also marking `tickets`, `selectedTags` and `eventFlow` `@JvmField`, so Java-side callers can read them directly instead of through getters. It is worth checking whether any callers still use the old getter form.

A test should pin down three things. First, selecting an id that is present opens the info screen for exactly that ticket. Second, an id absent from the list, for example after a first-load reload, leaves navigation untouched. Third, the head `Filter` is never treated as a selectable ticket.